The Robolectric UI tests need to check what the app has stored in its user-preferences DataStore, such as login state, audio settings and favorites. They also need to reset that data between tests. Calling these suspending reads and edits from a test hangs or misbehaves while the main looper is paused. Tests need a reliable way to do this.

The test helper file currently offers `settle`. It polls a condition until a timeout, 5000 ms by default, sleeping 20 ms between checks, and it probably idles the main looper through `shadowOf` so that posted work keeps moving. Tests now need to read flows like `isLoggedIn.first()` and to run edits like `clearFavorites` on `MyApplication.userPreferences`. DataStore runs an edit's transform in the caller's context, which in this app is often the main thread. If the test thread blocks, for example with `runBlocking`, nothing pumps the main looper and the call can stall.

My plan is a small generic helper. It starts the block with `GlobalScope.async` on `Dispatchers.IO`, then hands completion to `settle` so the looper keeps running while we wait. It asserts that the block finished in time and returns `getCompleted()`. That needs opt-ins for the delicate and experimental APIs. One gap: if the block throws, `getCompleted()` rethrows the exception, and that is acceptable here. A timeout fails the test clearly instead of hanging. The new account and favorites tests should use this helper for their resets and their checks of stored values.